The model classes that the XML event-data parser fills in use field names that have nothing to do with what they hold. A race record's gender is stored in `lastName`, its time in `rank`, and its title in `id`. An event's map info lives in `sponsorship`, and its display configuration lives in `weather`. A cell's text alignment is stored in `height`. A split's length lands in `time`. This makes the parser and everything that reads these objects hard to follow, and easy to break. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

The parser's end-element handling maps each XML tag to a field on the current model object. Almost every mapping is misleading. `RRGender` goes into `ResultRecord.lastName`. `RRNationCode` goes into `nation`. `RRTime` is split between `label` for the text and `rank` for the parsed duration. `RRTitle` and `RRLongTitle` go into `id` and `firstName`. On the event, `MapInfo` is assigned to `sponsorship`, `Configurations` to `weather`, and finished race records are appended to `checkpoints`. On a distance, categories go into `splits`, NC categories into `intermediates`, segments into `runners`, and split times into `stats`. A split time's `Length` element is parsed into a field called `time`. For a configuration `Field`, the `id` becomes `spanMode` and the alignment gravity (3, 5 or 17) becomes `height`. The Leaderboard, Search and Favourites sections fill `primaryCells`, `secondaryCells` and `tertiaryCells`, and ShareMessage and ShareLogo fill `title` and `subtitle`.

The cause is just naming. The data flow itself is correct, so the fix is a pure rename of the fields to match the tag they come from. I take the new names straight from the XML vocabulary. That gives `title`, `longTitle`, `gender`, `nationCode`, `timeText` and `time` on `ResultRecord`. It gives `mapInfo`, `configurations` and `raceRecords` on the event, and `categories`, `ncCategories`, `segments` and `splitTimes` on the distance. A split time gets `length`. A cell gets `id` and `gravity`, and `CellGroup` gets `leaderboardCells`, `searchCells`, `favouritesCells`, `shareMessage` and `shareLogo`. I could add accessors or wrapper classes instead. But these are plain public fields used directly throughout the code, so renaming them in place is the smallest change and leaves no stale alias behind. The existing comment about gravity values already says what `height` really is.

The risky part is the Parcelable implementations. `CellGroup` and `ResultRecord` read and write their fields positionally, so the rename has to keep the exact order. For `CellGroup` that is two strings, then the three lists. For `ResultRecord` it is six strings, then three ints. Nothing else about those constructors changes. `team` in `ResultRecord` keeps its name, because `RRNation` already lands there. I leave it alone rather than widen the scope.

Every reader has to follow. `RaceSession.assignHandicap` loops over `race.checkpoints`. It compares `entry.gender` to `record.lastName` and uses `record.rank` and `record.nation`. It also sets `entry.result.course`, which probably refers to the record, and I'll rename that field to `raceRecord` along the way. Other `RaceSession` code reads `race.sponsorship` for the route and `clazz.stats` together with `checkpoint.time` for the last split. `ResultListAdapter` reads `event.weather`, picks `tertiaryCells` or `primaryCells`, and applies `cell.height` as gravity. The model classes for the event, distance, split time and cell also need their declarations renamed, and any Parcel code they have must keep its order too. I'll let the compiler find the remaining references, since these are public fields and a missed use cannot compile.

A few edge cases stay as they are and need to be preserved. The Danish `RRTitleDa`/`RRLongTitleDa` override still depends on the app language. A bad `Length` value is still silently ignored and leaves the default in place. Unknown alignments still fall back to gravity 3.

For tests, I'd parse a small XML sample covering each section. Then I'd assert that the gender, nation code, time text and time, titles, map info, configurations, cell id and gravity, share strings, and per-section cell lists land in the newly named fields. I'd also round-trip `CellGroup` and `ResultRecord` through a Parcel to confirm the field order survived. Finally, a handicap assignment check would confirm that `assignHandicap` still matches records by gender and offset.